When several images with different copy counts are selected in the portrait (and canvas) image details, the copies field does not show blank as a mixed value should. Binding it can also overwrite the selected images' counts. The field should appear empty and leave every image's count unchanged until the user types a value.

Right now the numCopies property of the images selection is bound READ_WRITE to the spinner's int property. When the selected images disagree, getNumCopies() returns null. An int property can't hold null, so the binding either fails or pushes some value that then writes back to every selected image. I want the binding to be tolerant of null without writing through. Setting a source null value of 0 handles the conversion. Because 0 is outside the spinner's range, it probably changes nothing on the images. Then, after binding or rebinding, I clear the field explicitly with spCopies.loadValue(null) whenever getNumCopies() is null. That gives the user an empty field instead of a stale number.

I'd rather reuse the spinner's own loadValue than add a custom converter, which would change the binding's type semantics. The clearing has to happen on both paths, first bind and rebind, so it sits after that branch. CanvasImageDetails has the same binding and needs the identical fix. A test should select a single image, then two with differing counts, and assert two things: the spinner text is empty, and the total print count is unchanged.